The message center screen uses support-library calls whose names are unclear: a pager adapter base class called `x`, methods `a` and `c`, and fragment-manager calls `a()`, `b(...)` and `b()`. These do not match the library's public API, so the screen probably cannot be built or maintained. The same screen behaviour is wanted (tabbed pages with titles, and the selected message's fragment in the expand area), written against the standard API.

Right now `MessageCenterActivity` imports `android.support.v4.app.x` and has `TabPagerAdapter` extend it. The adapter overrides `a(int)` to build a fragment from `tabItems` and `c(int)` to return the tab title. In `bindClickListeners`, when `selectedItem` is non-null, it calls `getSupportFragmentManager().a().b(R.id.expand_content, ...).b()`. From how these are used, they are probably the pager adapter's page and title hooks and a begin-transaction, replace, commit sequence. I rename them to the public names: `FragmentPagerAdapter`, `getItem`, `getPageTitle`, `beginTransaction`, `replace` and `commit`. Renaming the calls in place is the right move. A wrapper or alias over the odd names would only keep them around. Returning `String` from `getPageTitle` is fine, because a covariant override of `CharSequence` is allowed. The method bodies stay the same, so titles still follow `tabItems` order and each `getItem` call still builds a new fragment.

The same unclear names appear in other files, such as the other pager adapters, `MainActivity`'s transactions, `FeedbackListActivity` and the RxJava chains in `NfcCardActivity`. Those need the same treatment, or the project still won't compile. A check should confirm the project builds and that the tab titles match `tabItems`. It should also confirm that a non-null `selectedItem` puts its `MessageItemFragment` into `expand_content`.